The gallery images fragment no longer builds against the updated gallery session, base fragment and loader result types. The adapter-items override, the refresh-on-selection check and the select-all toggle need to fit those APIs again, while selection refresh and select-all behave exactly as before.

Right now the fragment reads `isRefreshOnSelectionChange` as a property on `photosSession`. Upstream it is now a function, so I call it. I also switch `setSelectAllEnabled(...)` to assigning the `isSelectAllEnabled` property. The `setAdapterItems` override still takes `LoaderLiveDataResult<List<GalleryItem>>`. The base `GalleryFragment` now probably declares it with a nullable list. An override must match the parameter type exactly, and `LoaderLiveDataResult` becoming `out T` does not change that, so I change the override to take `List<GalleryItem>?`.

That means the body has to cope with a null data list. This is most likely during loading. I need to check that the `dataItems` path and `isAnyImageSelected` handle null rather than force-unwrap it. The sibling fragments' `onUpdateAdapterItems` overrides already move to nullable lists in step with this. A test should confirm that select-all stays disabled while a page is in flight or more pages remain, including when the data is null. It should also confirm that refresh-all sessions call `notifyDataSetChanged` while other sessions rebind only the tapped cell.